When a gateway is bound, the name typed by the user is sent with any leading or trailing spaces still in it. The bind step re-reads the field as typed, so the trimmed name kept elsewhere is lost. The gateway should be bound under the trimmed name, as it is stored while typing.

In the bind handler, once the serial number is present (not null, not empty), the presenter calls model.setGatewayName with the raw text of gatewayNameEt. Per the existing comment, the text watcher on that field already stores a trimmed value in the model, so this re-read overwrites it with the untrimmed text just before getBindingGatewayData is called. A name like " Lobby " therefore reaches the binding request with its spaces. I could drop the re-read and rely on the watcher alone, but keeping it guards against the watcher having missed a last edit. Trimming at this point makes both paths produce the same value, so that is the smaller fix.

Edge case: a name made only of whitespace becomes empty after the trim. This handler checks only the serial number before binding, so whether an empty name is rejected still needs a look. A test should type a name with spaces around it, bind, and assert that the model holds the trimmed name before getBindingGatewayData runs.